Several classes in the awards/adjustments and bitcoin transfers screens use local names that hide their meaning, such as `cursor1` for the cash-back account cursor and `cash` for the `total_earned` value. These names make the adapter code harder to read and review. The wanted outcome is descriptive local names across these classes, with no change in behaviour.

In `AwardsAndAdjustmentAdapter`'s bind logic, a second cursor is opened on `DataContract.URI_CASH_BACK_ACCOUNT` for every bound row, and it is called `cursor1`. That sits right next to the row's own `cursor`, and the two are easy to confuse. The value read from the `total_earned` column is stored in `cash`, which says nothing about what it holds. When it is zero, `amount` shows shares, `pendingStatus` shows bitcoin when that is nonzero, and `adjustBitcoin` is hidden. I am renaming them to `accountCursor` and `totalEarned`. That matches the column and the `totalEarned` name I am giving the same value in `AwardsAndAdjustmentActivity`, so both sides of the feature read the same way.

This is a rename only. The query, the null and `moveToFirst` checks, the zero comparison, the text formatting and the close stay exactly as they are. Querying the account on every row is a possible later improvement, but it is out of scope here. I will not restructure the close into a try-with-resources block either, to keep the change purely cosmetic.

The other files get the same treatment: `inflate` becomes `view`, `tid` becomes `transactionId`, `Integer`/`Float` become primitives where they are only formatted or compared, and `mAccessibilityObserver` becomes `accessibilityObserver` in `App`. The existing behaviour tests should pass unchanged. The key check is that rows still render shares and bitcoin correctly when `total_earned` is zero.